Background music and sound effects misbehave in the media manager. The game defines no background music tracks, yet the code asks for one by id and crashes because there is no player for that id. Pausing a single effect, or switching effects off, also fails to stop anything that is playing. Asking for a track that does not exist should quietly do nothing, whether it is played, restarted or paused. Pausing an effect, or turning effects off, should actually stop the sound that effect is currently making. Both matter because players can use these controls during normal play.

The background music list `mediaListID` is deliberately empty, so `mediaMap` never gets an entry. Both `playMedia(int)` and `playMedia(int, boolean)` check only `blnOpenBgSound` and then use whatever `mediaMap.get(mediaId)` returns. With no entry that value is null, and the first `isPlaying()` call or later use throws. `pauseMedia` has the same gap: it calls `isPlaying()` on the looked-up player without checking for null. Once background sound is switched on, any call for track 0 crashes.

For each call I want the lookup to count as part of the "may I play" decision. I'll add a null check on `mediaMap.get(mediaId)` to the existing `blnOpenBgSound` condition in both `playMedia` overloads, and add a null check before `isPlaying()` in `pauseMedia`. I'd rather do that than fill `mediaListID` with a dummy track, because empty is the intended state. Tying the fix to the existing condition also means that in the restart overload, nothing inside the block runs, including the `mp != null` handling, when the track is missing.

The effects bug is different. `SoundPool.pause` expects a stream ID, the value that `play` returns. `pauseSound` and the loop in `setOpenEffectState` both pass the sample ID from `soundPoolMap` instead, so they pause nothing, or the wrong stream. The code never keeps the value that `soundPool.play(...)` returns, so the stream ID is lost. I'll add a `streamMap` keyed the same way as `soundPoolMap` and store the result of `play` in it on each play. Both pause paths will then read from it. I could use `autoPause()` for the "effects off" case, but that would pause every stream in the pool. I also still need per-effect IDs for `pauseSound`, so I'll keep one map for both.

I have to check the edge cases. The `setOpenEffectState` loop goes over `0..soundPoolMap.size()-1` and unboxes `streamMap.get(i)`. An effect that has never played would therefore give null and crash. To avoid that, I'll put 0 into `streamMap` for every index when the pool is built, in the same loop that loads the samples. A stream ID of 0 is never a live stream, so pausing it should do nothing. The existing `soundPoolMap == null` guard runs before the loop, and `streamMap` is created alongside the sound map, so both exist at the same time. `pauseSound` on an id outside the loaded range would still unbox null. That is no worse than today, and probably nothing calls it that way. I'll also reword the comments that describe the old behaviour.

The test should pin down the crash. In the controls test, after the existing effect checks, I'll switch background sound on with `setOpenBgState(true)` and call `playMedia(0)` and `playMedia(0, true)`. Today either call throws; afterwards both must complete quietly. It would also be worth checking that pausing an effect targets the ID that `play` returned, if the SoundPool shadow can show which stream was paused. That still needs a look.